The test checking that a cancelled date range is not requested switches to the 15-minute interval, which is probably the one the station screen opens on. Clicking it may send nothing new, or the wait may be satisfied by the screen's first request. The test should switch to an interval that genuinely changes, so its checks apply to the request after the cancel.

In cancelledRangeLeavesTheShownOneToTheInterval I pick two days in the picker, press pop_btn_cancel, then click rb_15min and wait until the last body sent to detailList contains "time":15. After that I parse that same body and check that tv_choose_date still shows the earlier range and that btm starts at today's 00:00:00. The trouble is probably that the screen opens on 15 minutes. Clicking an already checked radio button may not fire its listener, and the first load likely already put "time":15 into sent. The wait could then pass at once on that first body, and the btm and date checks would not be testing the request made after the cancel.

I will click rb_60min and wait for "time":60 instead. One hour is not the opening interval, so the click must produce a fresh request, and the body I parse must be that one. I will note this in the test's comment so nobody switches it back to 15 minutes. The other assertions can stay as they are. The test should pin down that the interval request after a cancel keeps the range that is shown, not the cancelled pick.